The live-income details screen still builds against an old activity base class and an old image-loading helper. The rest of the app is moving to the shared base activity under app.base, and sibling screens such as the video-income details and confirm-order pages are being moved at the same time. Until this screen is moved too, it stays on an API the others have left behind, and the project cannot settle on one base class. It should compile against the shared base and the current image utility, and it should behave exactly as it does today.

Today this activity extends BaseActivity2 from module.framework.ui.base. It relies on that class's unprefixed accessors: containerView(), loadViewManager() and topViewManager().titleTextView(). It also overrides a loadData() hook, which fires the liveGoodsInfo request. Goods images go through ImageLoader.loadImage. The flow is as follows. onCreate sets the title, reads the LiveRecordInfo from the "model" extra and builds the views. It then switches the load state to LOADING, and the load callback handles the rest: code 100 stores the goods and shows the details, 101 shows the details without goods, and anything else, or a network failure, marks the page FAILED.

The reason to change it is consistency, not a bug. The sibling files show the target shape. BaseActivity2 now comes from app.base.ui.activity. Its accessors use a get prefix: getContainerView(), getLoadViewManager(), getTopViewManager().getTitleTextView() and getPageContext(). The image helper in the SDK is ImageUtils rather than ImageLoader or HHImageUtils. The other screens are being moved off several different legacy bases, and this one is the module.framework variant.

I'll do a direct rename rather than add a compatibility layer. I could write a local subclass or adapter that keeps the old names, but that would only keep the split alive. The siblings are being edited in place, so I'll do the same here. Most of the new names are a straight one-to-one mapping. getViewByID and getPageContext already appear in this file, so the only real question is the data hook. The new base probably calls onPageLoad() where the old one called loadData(). I'll override onPageLoad() with the same body. I also need to confirm in the new base class that it invokes onPageLoad() when the state moves to LOADING, the same way the old class invoked loadData(). If it doesn't, the request never fires and the page spins forever. The @Override annotation will catch a wrong name at compile time, but it won't catch a wrong trigger.

Ordering still matters. initView() has to run before changeLoadState(LOADING), because the callback writes into the views. liveRecord also has to be read before that, since the request uses its getLiveRecordID(). None of that order changes. The comment in onCreate still refers to loadData by name, so I should probably update it to match the new hook. I also need to check that ImageUtils.loadImage takes the same arguments, in the same order, as ImageLoader.loadImage: a context, a placeholder drawable, a URL and an ImageView.

Other files have to change alongside this one. Every activity on the old bases needs the same renames, and anything that calls the old accessors from outside has to follow. Once nothing imports module.framework.ui.base.BaseActivity2, the old class can probably go. Whether that happens in this pass still needs a look.

A test should pin down the behaviour, not the names. Start the activity with a LiveRecordInfo extra and stub LiveApi.getLiveGoodsInfo. A code of 100 with a GoodsInfo should give SUCCESS, a visible goods block and the goods name in place. A code of 101 should give SUCCESS with the goods block left hidden. Any other code, and the error callback, should each give FAILED. The title should read user_center_live_income. Most importantly, the test should assert that the request actually fires after LOADING, which proves the new hook is wired up.